On the article detail screen, the audio playlist grows with duplicates every time the article detail refreshes. Related audio keeps getting appended again, so tracks show up more than once. Separately, tapping share to WeChat or WeChat Moments crashes if the article hasn't loaded yet or lacks a title, intro or cover. The playlist should show each track once, and sharing should never crash.

Inside the `articleDetailData` observer, I add the article's own audio to `audioList` when `audio_url` is non-empty, then call `getArticleAudioData(id)` and register a new observer on `articleAudioData`. Each detail delivery stacks another observer, and each one does `audioList.addAll(it)` without ever clearing. Every related-audio emission is appended once per registered observer, on top of what is already there. I could move the audio observer out to `onCreate`, but it needs the detail item `it` to rebuild the list in order. So I keep it where it is, call `removeObservers(this)` before observing again, and rebuild on each delivery. I clear `audioList`, re-add the article's own audio if its URL is non-empty, then add the related list. I rename the inner lambda parameter to `audios` so the outer `it` stays reachable. The empty `if (audios.isEmpty())` branch does nothing and I leave it as is.

In `shareWebByWXShareManager`, the `!!` on title, intro and cover throws when the value is null. I return early if the detail value is null and pass empty strings for missing fields. Whether `shareWebPage` copes with an empty cover URL probably needs a look. Tests should check two things. Repeated detail and audio emissions must give exactly the own track plus each related track once, in that order. Sharing before load or with null fields must not throw.